The geofence DAO's suspend methods, deleteOlderThan and delete, declare their continuations with a project-specific VoidResult type. The other DAOs and coordinators in the SDK are moving to Kotlin's standard Unit. This DAO should do the same, so its signatures match the interfaces it implements and Kotlin callers see ordinary Unit-returning suspend functions.

Right now GeofenceDataDaoImpl imports common.VoidResult and types the continuation of both deleteOlderThan and delete as Continuation<? super VoidResult>. The bodies just hand a RangeDeleteTask or DaoTask to d_2.d along with the completion. VoidResult does not even come from one package across the codebase: common, result and core variants all exist. The interfaces that sibling DAOs implement, and the udd coordinators, are switching their continuations to kotlin.Unit. If GeofenceDataStore changes the same way, this class's overrides no longer line up with it. The only change needed is the import and the two continuation type parameters. The bodies stay as they are, because they never build a VoidResult value themselves.

GeofenceDataStore probably needs the same Unit signatures; I should confirm that when I check it. The RangeDeleteTask and DaoTask variants for codes 3 and 4 may also still return VoidResult, which would be worth checking. A good test would call deleteOlderThan and delete from a coroutine and assert that the rows are gone and that the result is Unit.